In the FGD livestock management screen, a yes/no question can be "saved" from its dialog without picking either option. That empty save should leave the question unanswered and should not raise the discussion's answered count. When the question is later answered properly, it should count exactly once. Otherwise the answered count drifts from the real number of answers, and progress shown for the discussion is wrong. I want this behaviour pinned down by a test.

The answer dialog for a management question is opened from a row's add button. For number questions there is already a test showing that confirming an empty entry leaves the answer unanswered and keeps `nAnswered` steady. Yes/no questions go through a list dialog instead. Pressing the positive button with no item checked probably takes a separate path that may still flip `answered` or bump the counter. If an empty save counts, a later real answer would count a second time. I need to check how the save handler treats "no selection" for list-style dialogs and make it behave like the empty number case: nothing is stored and nothing is counted.

The test should reproduce this through the UI, not through Realm directly. It logs in, stores the livestock surveys and opens the activity for `L.FGD`. It marks the dip question as applicable through its yes toggle, which gives `nAnswered` 1. It then saves answer 5 of `m_dip` twice. The first save performs no item click and must leave `answers[5].answered` false and `nAnswered` at 1. The second save picks item 1 and must give `answered` true and `nAnswered` 2. The nested answers list is recycled, so the outer list must scroll to position 1 and wait for its view holder before each save. The Realm object is read once and stays live, so the assertions see the updates. A similar edge case in the goal filter, where only part of a goal's name is typed, gets its own test in `FgdLGoalsTest`.